Scrolling the match schedule to the most recent entry can crash or pick the wrong row when the schedule list is refreshed while the background search for the nearest entry to today is still running. The search should work reliably even if the list changes meanwhile.

scrollToRecent computes midnight today in seconds and, on Schedulers.io(), walks scheduleList to find the first entry whose timestamp falls after that point. It then takes the entry's position with indexOf. scheduleList is the fragment's live field and is probably changed on the main thread when data reloads, so iterating it on an io thread can throw ConcurrentModificationException. Even without a throw, indexOf may run against a list whose contents have moved.

My fix is to copy scheduleList into a local ArrayList on the calling thread before building the Observable. The loop and the indexOf call then both use that copy. The alternatives are synchronizing every place that writes the list, or moving the work onto the main thread. Both reach much further than this one method. The cost of the copy is that the index it returns belongs to the snapshot. If the list is replaced before the result comes back, the index can still be stale for the new list.

The comparison logic stays the same. An entry with a 0 timestamp still never becomes the target, because delta starts at todayTimeStamp. The early exit after the first entry past midnight also stays.

A test should change scheduleList while the mapping runs and check that nothing throws and the computed index is valid against the snapshot.